The plate filter screen reads its display mode as bare integers. A 0 means the default behaviour and a 1 means "show the district list with nothing selected". The caller that builds the bundle has its own meaning for these values. Nothing ties the two together, so they can drift apart silently. The screen should use the caller's shared meanings for these modes, with no change in behaviour.

Right now `mShowMode` starts at 0. In `onCreate`-style argument handling it is read from the bundle under "KEY_DISPLAY_MODE", with 0 as the fallback, and it is also reset to 0 when there is no bundle. Later, in the setup path, the code checks `mShowMode == 1`. When that holds, it builds a `DistrictAdapter` over `LFCity.getAllDistrictInfoList()` and sets its selection to -1 so the left list has nothing picked. The literals carry meaning only through a comment, while `FilterPlateMetroFragment` already defines named display constants for this. Replacing 0 with `DISPLAY_DEFAULT` and 1 with `DISPLAY_NONE_SELECT` in all four places links this fragment to the values the sender uses. I still need to confirm those constants really equal 0 and 1; otherwise the default and the none-selected path would change. I'm leaving `mBusinessMode` and its 0 default alone, because its meanings (0, 1, 4) belong to a different concept.

I'm keeping the bundle key as the string literal "KEY_DISPLAY_MODE" for now, though whether the sender has a constant for it is worth a look. A test should check three things. With no bundle, the fragment falls back to the default mode. When `DISPLAY_NONE_SELECT` is passed, the district adapter's selection is -1. Any other value keeps the normal selection path.